Event posting across the app goes through an in-house EventBus wrapper, and different screens call it in different ways (with, get, event, channel). We want every event on one shared, lifecycle-aware bus library with a single call style. The delete-confirmation dialog must keep talking to its listeners without any change in behaviour.

ShowDeleteDialog dismisses itself and then posts true on "confirm_delete_expression" through EventBus.with. Its cancel button posts nothing. Listeners elsewhere, such as VideoSetActivity and AddBankCardActivity, observe that key and run their delete. The wrapper offers several entry points for the same thing, and other call sites use get, event or channel. I'm moving all of them to LiveEventBus.get in one pass. If this dialog posted on the old bus while its observers listened on the new one, the confirm would silently do nothing. So the poster and every observer of a key have to switch together.

Here I only swap the import and the call. The key string, the Boolean type and the order (dismiss first, then post) stay exactly as they are. I still need to check the remaining callers and confirm the library dependency is declared. A test should show that tapping confirm delivers true on "confirm_delete_expression" to an active observer, and that cancel posts nothing.